The basket list is built from small wrapper classes, one per kind of row: the item renderer plus the tooltip, price, optional-banner and fallback-banner rows. Each is a class that holds its state in fields and is invoked as a LazyItemScope extension. The item renderer looks rows up by index, and its callback set no longer fits what the basket screen now provides: formatters for price, calories, customizations and choices, plus remove, edit and quantity-change handlers. We want each basket row to be a plain composable that the screen can call directly with the data it has, so the list stays simple to wire and to read.

Today the item row is a class that takes the whole list of items and a bundle of callbacks through its constructor. It exposes a `LazyItemScope.renderItem(index)` that does `items[index]`, so a bad index throws. The row first draws an optional card: an `OfferCard` when `item.source` equals `LightProductSourceType.MCDOFFERS.toString()`, a `PromoCard` when it equals `MCDPROMOTIONS.toString()`, and nothing otherwise. It then always draws `BasketCompose.BasketItemComponent` with `isEditable = false`, a generic `options` list, edit and quantity callbacks, composable slots for customization and quantity, and two click callbacks, each wrapped in `remember` keyed on the callback. The sibling row classes follow the same pattern: they hold state, implement `@Composable LazyItemScope.() -> Unit`, and forward `invoke` to a private render method.

The need comes from the new basket screen. It hands `BasketContent` plain function references from the view model: `formatPrice`, `getNutritionLabel`, `getCustomizationText`, `getChoiceLabel` and `removeItem`, with the edit and quantity handlers probably passed the same way. The nutrition, customization and choice formatters take a `Context` and a `BasketItem`, a `Customization` or a `Choice` and return strings. That no longer matches the slot-based API of the renderer class. Holding the whole list just to index one element is also awkward when the lazy list can pass the item itself.

So I'm turning the row into a top-level `@Composable` function, `renderItem`, that receives a single `BasketItem` and the formatters and handlers it needs: `quantityOptions` as strings, `calorieFormatter`, `customizationFormatter`, `choiceFormatter`, `currencyFormatter`, `onRemove`, `onEdit`, and `onQuantityChanged` taking a `Context`. The tooltip, price, optional-banner and fallback-banner classes become plain composables in the same way. I'm not keeping the class-implements-function-type shape with new fields, because every caller would still have to build an instance per row. The `remember` wrappers go too: the new signature has no `onItemClick` or `onItemClickWithoutOffer` to wrap, and the view-model references are passed straight through. The source comparison against the enum's `toString()` stays exactly as it is, and so does the order of card first, then row.

Other code has to follow. `OfferCard` and `PromoCard` are now called with `basketItem =`, so their parameter names need to match. `BasketItemComponent` needs a signature with `basketItem`, `showCalorie`, `quantityOptions`, the four formatters, `onRemove`, `onEdit` and `onQuantityChanged`. I pass `showCalorie = false`, carrying over the old `false` that went to `isEditable`, though the meaning of that flag is probably different. `BasketContent` has to call these functions from its `LazyColumn` items and has to accept the view-model references from `BasketScreen`. The imports shift: `LazyItemScope` and `remember` are no longer used here, and `Context`, `Choice` and `Customization` are now needed.

A test should check three things about the source handling. An item whose source equals `MCDOFFERS.toString()` shows the offer card above the row. A `MCDPROMOTIONS` item shows the promo card. Any other source shows only the row. It should also confirm that tapping remove or edit calls the matching callback with the same item, and that a quantity change reaches `onQuantityChanged` with the chosen value.